The shared android extensions library now exposes one set of view-visibility helpers, and the old names (`hide`/`show`, `toHidden`/`toVisible`, `setVisible`, `visibleIf`) are being retired. The home screen view still calls the old `show`/`hide` helpers when it switches between its content, loading and error views. It needs to move to the unified helpers so it keeps building against the library and reads the same as the rest of the app.

The home screen's state rendering switches on `ViewState2`. On Content it shows `contentView` and hides `loadingView`. On Error it hides both. On Idle or Loading it shows `loadingView` and hides `contentView`. The connection error view goes through its own `showError`/`hideError`. All the plain views use `show` and `hide` from `net.wellavik.libraries.android.extensions`. Other screens in the app are moving to `visible`/`gone` and `visibleOrGone`, so this file should use the same vocabulary. I will swap the imports and calls one for one: `show` becomes `visible` and `hide` becomes `gone`.

The conditional `visibleOrGone` would also work here, but I'm keeping the explicit per-branch calls. Each branch then keeps its current shape, and it stays clear that exactly one view is shown per state. The connection error view's own methods and the refresh event posted on Idle/Loading stay as they are. I still need to check that the old `hide` set the view to GONE and not INVISIBLE. If it used INVISIBLE, switching to `gone` would change the layout. A test should confirm that each state leaves only the matching view visible and the others gone.